The topic container binding class, and the other binding classes beside it, are written against the standard `androidx.databinding` names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, and the library's `R.id.dataBinding` tag. The data-binding runtime this app actually builds against does not expose those names. As a result these classes do not line up with it.

Every binding class should build and run against the runtime the project ships with. Their behaviour must stay as it is: view slots, root tagging, dirty-flag handling and rebinds.

Right now `TopicContainerBinding` builds its four view slots through `ViewDataBinding.mapBindings`. Slot 0 is the container root, and slots 1 to 3 come from `sViewsWithIds`. It passes the component through as a `DataBindingComponent` and tags the root with `androidx.databinding.library.R.id.dataBinding`. It then calls `invalidateAll`, which sets `dirtyFlags` to 1 and requests a rebind. The overrides are all trivial:
- `executeBindings` clears the flags under the lock.
- `hasPendingBindings` reports whether any flags are set.
- `onFieldChange` returns false.
- `setVariable` returns true.

The problem is purely one of naming against the runtime in use. There, the base class is `j.l.ViewDataBinding`, its included-layouts holder is the nested type `f`, and the component type is `j.l.f`. The tag id lives under `j.l.l.a`. The members map as follows:
- `mapBindings` is the static `a`.
- `executeBindings` is `e`.
- `hasPendingBindings` is `h`.
- `invalidateAll` is `i`.
- `requestRebind` is `j`.

Both `onFieldChange` and `setVariable` are called `a`, and only their parameter lists tell them apart. The names are unclear, but they are what the base class declares, so I have to match them.

I am keeping every body unchanged and only retargeting the references. I considered adding a thin adapter layer that restores the readable names. I'm not doing that, because the overrides must hit the base class's abstract methods exactly. An adapter would either duplicate dispatch or go unused by the runtime. Keeping `@Override` on each method is important here: if I pick the wrong `a` overload or mistype a signature, the compiler flags it instead of it silently becoming a new method. The `a(int, Object, int)` versus `a(int, Object)` overloads are the main thing to get right. The slot count of 4 and the casts on `bindings[0..3]` must not move.

The same rename has to go through the sibling bindings as well: `DialogConfirmBinding`, `QuizDialogBinding`, `PurchaseBinding` and probably others. The base classes such as `TopicContainerBaseBinding` still need a look, to confirm their constructors take the new component type. Any caller that invokes `executeBindings` or `setVariable` by name needs checking too.

For tests, the checks are:
- The class compiles against the runtime.
- After construction, the root view's data-binding tag returns this instance.
- `h()` is true right after construction, and false once `e()` has run.
- Calling `i()` makes it true again.
- `a(int, Object, int)` still returns false.